Suggestion views in the universal suggestion list show stale content when they are reused. If a bind fails to parse, a later bind with the same key and verbatim flag is skipped and the cleared view stays empty. When a view that once had an action icon with a click target or content description is reused for a suggestion without them, the old listener and description remain. Layout rules from an earlier bind also persist, so text can stay anchored next to an icon that is gone, or stretched when it should not be. Each bind should fully reflect only its own suggestion.

Right now the bind method clears the text container and icon, then records `lastKey` and `lastVerbatim` before it parses the JSON. The comment already admits the effect. If parsing throws a JSONException, for example because "l" is missing, the method returns false. The view has been wiped, but the key is still stored as if it were shown, so a repeat call with the same key and verbatim is treated as a no-op and never rebinds. My fix is to null `lastKey` right after clearing, because the view no longer shows anything valid. I set both `lastKey` and `lastVerbatim` only after `setLayoutParams` succeeds, just before returning true. That way a failed parse always leads to a real rebind next time. I considered recording the key inside the catch as a failure sentinel, but clearing it and setting it on success is simpler and matches what the view actually displays.

The second problem is reuse of state across binds. The action icon's content description is set only when `optString2` is non-empty. Its click listener and clickable flag are set only when `str4` is non-empty. Neither is ever reset, so a recycled view keeps the previous suggestion's description and click behaviour. I add else branches that set the description to null, remove the listener and mark the view not clickable.

The layout params object is reused across binds, and `addRule` without a subject only adds rules. A view bound first with an action icon (rules 0 and 16) and then without one (rule 11) ends up with all three, and the same happens in reverse. Passing 0 as the anchor clears a rule, so in the icon branch I clear rule 11, and in the no-icon branch I clear 0 and 16 before adding 11. I update the comment about rule persistence to match. I'm keeping the rule numbers as they are, since changing them to named constants isn't needed here.

Tests should cover four cases. A failed parse followed by an identical valid call must rebind and return true. A bind with an action URL followed by one without it must leave the icon unclickable with no listener. A description followed by none must end with a null description. Alternating icon and no-icon binds must leave exactly the right set of layout rules.